When an artist or label page can't load because the server is unreachable or a query fails, the details screen shows its spinner forever and never tells the user anything. The failure is only logged, or ignored entirely. A failed load should stop the spinner and show the usual "try again" message, so the user knows something went wrong rather than waiting on a screen that will never fill in. A test should cover opening an artist while the server is down.

In the artist details screen, each network step has its own failure handler. In getAccountType, getArtistDetails and getLabelDetails, the Apollo onFailure callbacks are empty. The slug lookup through singleArtistInteractor only calls Timber.e. The fragment's own onError also just logs. A comment in getAccountType already admits that displayContent is never reached on failure, so progressBar stays visible and the content stays hidden. Any of these queries failing leaves the user stuck on a spinner.

I want one place that handles a failed load. The fragment's onError already exists, so I'll make it hide progressBar and show a short Toast with error_msg_try_again. I'll route every failure path to it: the three onFailure callbacks and the interactor's anonymous onError, which has to name this@ArtistDetailsFragment to reach the outer method. Apollo callbacks probably arrive off the main thread, so the UI work goes through activity?.runOnUiThread. It is guarded by isAdded because the user may have left the screen before the failure arrives. I'd rather have this shared path than a separate spinner-and-toast snippet in each callback, which could easily drift apart. I'm leaving the comment about the typename branch throwing on a null-data response alone; that case isn't this failure path. I'll update the getAccountType comment to say what happens now.

For the test, the search has to run while the server is up so the result row exists to tap. So I'll split the existing open helper into search followed by click. Then I close the LocalServer that Host.start returns, tap "Lyric Vale", and wait until ArtistDetailsFragment is showing and progress_bar_artist_detail is GONE. I also check that ShadowToast's latest text equals error_msg_try_again. A finally block reopens the server so later tests aren't affected.